Our Kotlin helper layer mixes two calling styles. Some utilities are top-level functions that take the value as an argument, such as a null/empty check on a string, a dp-to-pixel conversion, exception printing and picker lookups. Others are extensions or properties on the value itself, and some bean fields are still read through Java-style getters. Call sites across the app and the library have to switch between the two styles, which makes the code harder to read and chain. We want one idiomatic style everywhere: call helpers on the receiver and read bean fields as properties. Behaviour must not change.

In the view-extension file, ImageView.setImageData reads PicInfoBean through getter calls: getPicType, getPicFile, getPicUri, getPicPath and getPicRes. The validation helpers TextView.check, TextView.checkPwd and EditText.setEditorAction call a standalone isNull(...). The copy-paste reflection helper passes the caught exception to print(e). The clickable span computes its text size with dip2pxF(txtSize). Elsewhere the same pattern appears as isNull(this), has(this, fix), toStr(view), findPickerViewById(list, id) and getAppManager. There is no bug here. The issue is that these helpers are free functions, while most of the codebase already works with extensions.

I am moving the shared helpers to receiver form: String?.isNull(), a dip2pxF() on the dp value, an exception print(), String.has(fix), View.toStr(), the picker lookups on the list, and an appManager property. I also want PicInfoBean's fields read as properties. I prefer a single pass that converts every call site over keeping both forms as overloads. Keeping both would leave the inconsistency in place, and a free isNull next to an extension isNull invites ambiguity. The library declarations probably change in files I'm not editing here. I need to check that each extension keeps its nullable receiver where callers pass nullable values: txt in setEditorAction is String?, and splitCommaList and valueOrDefault call it on String?. I also need to check that the extension print() doesn't get mixed up with Kotlin's stdlib print(Any?) at the call site.

The edge cases are about behaviour staying the same. isNull must still treat null and whatever the old version counted as empty exactly as before, so the "不能为空" toasts fire in the same cases. checkPwd still fails below 6 characters. setImageData still returns false for any type outside 0–3. The span still converts dp on every redraw.

Tests should pin down isNull on null, "" and a non-empty string through the receiver form. They should cover checkPwd with 5 and 6 characters, setImageData returning false for an unknown picType, and the dp conversion producing the same pixels as before. Compiling the whole project will catch any call sites I missed.